The receipt-upload OCR client has its server address hardcoded, and so do the CRM and mall clients. We want every backend base URL to come from one shared configuration, so that environments can be switched or hosts changed without editing each API object separately.

Right now CRMUploadReceiptImageAPI builds its own Retrofit instance with a literal OCR base URL. CRMManager repeats a literal CRM base URL in both of its Retrofit builders, and MallManager hardcodes the mall host. I want each of them to read from a single ServerConfig object in the services package, using ocrBase here, crmBase in CRMManager and mallBase in MallManager. I prefer a central object over a per-client constant because the duplication in CRMManager shows how easily these values drift apart. Each value must keep its trailing slash, or Retrofit's baseUrl will reject it. The objects are initialised lazily on first access, so ServerConfig has to be ready before first access.

While I'm in this file I'm also moving the error logging to the receiver-style Throwable.logError(tag), the same way the other managers are changing. That call needs to be checked against the actual extension signature. A test should confirm that each Retrofit baseUrl equals the matching ServerConfig value.